The upload loop in CtEMVEDL that streams data in packets and ends with a SHA-1 hash packet is hard to read because two of its local names mislead. The digest object is named as if it encrypted something, although it only hashes. The flag that marks the final, hash-carrying packet is named after cold boot, which has nothing to do with its role. Rename both so the code says what it does. This is a readability cleanup only: packet order, markers and hash content must stay exactly the same.

The method sets up a SHA-1 MessageDigest named objEncrypt, resets it and runs a do-loop. In each pass it reads into byteBuffer. When numRead is -1 and sendcounter is above zero, it sets doneReadColdBoot to true. That flag decides the packet type byte: 0 for the first packet, 2 for the last one, and the other value for middle packets. While the flag is false, the loop hashes the numRead bytes it read. Once the flag is true, it calls digest(), copies the 20-byte hash into byteBuffer and sets numRead to 20. So the object only hashes, and the flag means "this is the last packet". Neither name says that, and the comments already talk about "the SHA-1 hash" and "last packet".

I'll rename objEncrypt to sha1Digest and doneReadColdBoot to lastPacket, and leave every condition, including the explicit ==true and ==false comparisons, exactly as it is. Tidying those comparisons would be harmless, but I want this to be a pure rename. doneReadrecv has a separate job, since the loop's exit depends on it, so I leave it alone. Both names are locals: lastPacket is declared inside the do-block and sha1Digest inside the try. That means nothing outside the method needs to change, and I only need to update every use inside the method, including the declaration and reset() before the loop.

Behaviour must not change. A check that captures the packet sequence for a known input stream, before and after the rename, should show the same type bytes and a final 20-byte payload equal to the SHA-1 of the bytes sent earlier. An empty stream is worth including, because the -1 read with sendcounter == 0 takes the non-hash branch.